The start-up test launches SplashActivity the way the launcher does, then waits for the screen it leads to, all inside its own body. A new test needs the same start-up: the home tab of Ced_NavigationActivity is checked against the categories and featured products the server holds, and the app first has to run through the splash to get the store settings. The launch-and-wait steps should be shared so both tests start the app the same way and copies cannot drift apart.

Today AppStartTest builds a launcher-style intent for SplashActivity and sets it up with Robolectric. It then polls shadowOf(app).getNextStartedActivity() through StoreServerRunner.waitFor until an intent turns up, storing the result in a one-element array so the lambda can write to it. The test uses that intent twice: it checks that the component is Ced_UnAuthourizedRequestError, and it builds that activity from it.

The new navigation home test needs the splash to have run, because that run leaves the store id and base URL in LoginPreferences, which it uses to ask the server for the home page. Copying the launch-and-wait code into a second test would keep two versions to maintain. StoreServerRunner already holds waitFor, texts and the server start, so I'm moving this sequence there as runSplash(Application), which returns the next intent. AppStartTest then calls it, keeps its assertions, and drops its SplashActivity and shadowOf imports. The runner also gets a small GET helper that sends the Mobiconnect header, so the navigation test can read the server's expected data itself.

The behaviour has to stay the same: runSplash returns the first started activity it sees, and waitFor keeps its description, so a timeout reads as before. AppStartTest should still check the target class and that getStoreId is not null. That null check shows runSplash still leaves the store settings behind, which the new test depends on.